The per-tenant loops in the cron and escalation resource handlers walk the active tenants with a counter named `xx`, which says nothing about what it counts. The counter needs a name that shows it is the position in the active-tenant set, so the loops read clearly. Behaviour must not change.

In CronResourceHandler the code builds a tenantreg set limited to tenants whose status maps to ACTIVE in the TENANTSTATUS synonym domain. It then calls getMbo with a post-incremented counter `xx`, starting at 0, until getMbo returns null. For each tenant it sets the tenant context and opens CRONTASKINSTANCE and TASKSCHEDULER sets. The loop is correct. The only problem is the name `xx`, which hides that it is the index into the tenant set. EscalationResourceHandler has the same loop with the same counter name, so I rename it to `tenantIndex` in both places to keep them consistent.

I am not rewriting the loop, for example into a different way of iterating, because that could change how the set is fetched or when the loop ends. A pure rename keeps the start value, the post-increment, and the null check exactly as they are. No test should need to change. Any existing tests of iteration over several tenants should still pass, and the code should compile with no leftover references to `xx`.